Printing the past-order list or the day summary on a network printer should produce the same content the other printers already get. It goes through Android's print service, so it needs HTML. The printout should have the chosen day title centred in bold, every order's payment id, and the gross total with the order count. The summary should carry only the totals, not the individual order ids. Payment ids and other order text must show literally, even when they contain characters such as angle brackets, so a stray value cannot break the page.

The existing test in this class checks the text summary the other printers get. It looks for the "today" plus order-summary heading and the gross total with the count in parentheses, and it confirms that an individual payment id such as GM-110 does not appear. The network printer path cannot be driven the same way under Robolectric, because Robolectric has no print service. So I want the HTML built by a plain static helper that takes a context, the order list and a title, and returns a string I can assert on directly. The alternative is hiding the markup inside the print activity's WebView or print-adapter code, which would leave it untestable here.

The helper needs two entry points, one for the full list and one for the summary, mirroring the existing text output. The title goes in a centred div with a bold, larger heading. Each payment id appears in the list. The gross-total line uses the same R.string.gross_total label followed by the order count in parentheses, so both printers read alike. The summary leaves out per-order rows. Any value interpolated into the markup has to be HTML-escaped. That matters because a payment id like GM-<1> would otherwise become a tag and disappear, so escaping is the edge case the test deliberately exercises.

The test should build two orders by hand: one cash-on-delivery delivery order with a delivery cost, and one PayPal pickup order with zero delivery cost. It should then assert the exact title markup, the escaped and plain ids, and "(2)" in both outputs, plus the absence of GM-2 from the summary. The network printer's print code probably still needs to be switched over to call the helper, and that needs a look.